The restore code in app.billing.restore still depends on unclear single-letter types such as e.g_2, e.i_2 and g.c.a.a.m_2, and on the old com.syvitia.paysdk and app.billing.util packages. It should use the standard Bolts task and Play Billing listener types and the app.pay.google model and utility packages, so it stays readable and builds against the current libraries.

RepairResultCallback implements a callback interface named e.g_2. Its method a(e.i_2) treats i() as the task error and j() as the result collection. If there is an error it logs "restore fail". Otherwise it walks the collection and gathers the items. That contract matches a Bolts continuation, so I want the class to implement Continuation<List<RepairDataItem>, Object> and override then(Task<List<RepairDataItem>>). The error check moves to getError() and the result to getResult(), and the loop body and the callback use stay as they are. RepairData, RepairDataItem, PayLogger and RepairCallback need to come from app.pay.google.model and app.pay.google.util instead.

The sibling classes need the same treatment, and it has to be done together, because a partial switch will not compile. AckResponseHandler becomes a Continuation over RspModel. InappRepairCallback and InappRestoreCallback become PurchasesResponseListener with getResponseCode(), getProducts(), getPurchaseState() and isAcknowledged(). A good test runs then with an errored task to confirm that only the log fires. It also runs a successful task with a list of items to confirm they reach the callback unchanged.